The cursor-to-element builders in PlaylistRepository, for playlists, playlist tracks, tracks and videos, keep every column value in a local called col1, col2 and so on. The numbering carries no meaning and is not even consistent from method to method. Reading a setter call tells you nothing about which column feeds it, so a crossed field such as album versus album_id is easy to miss and hard to review. I want each local named after the data it holds, so the column-to-setter mapping can be checked at a glance. Behaviour must stay exactly the same.

Each builder reads columns by name through getColumnString into a string local, creates a MediaParcelable, sets media type 5, and passes the locals to setters. It then writes the element to a Parcel. The locals are numbered col1 through col12, but the numbers do not match across methods. In the playlist builder col1 is "type". In the track builder col1 is "title" and col2 is "album_id". The track builder also calls setAlbumId(col2) after setAlbumArtistName(col5), so anyone checking the wiring has to jump back and forth. Nothing is broken today, but the opaque names are the only thing between a reviewer and a swapped argument going unnoticed.

My plan is a pure rename inside each method. Every local takes the name of the field it carries: type, title, importKey, createDate, album, artist, filePath, fileSize, playlistId, playlistTrackId, playOrder, fileType, thumbnail, playlistTitle, albumId, albumArtist, discNo, trackNo, albumArt, videoId. I use the setter's concept where it reads more clearly than the raw column: "_data" becomes filePath, "_size" becomes fileSize, and "disc_num" and "track_num" become discNo and trackNo to match setDiscNo and setTrackNo. Where the column and setter disagree, I keep the column's meaning. The "thumbnail" column stays thumbnail even though it goes to setAlbumArt, because that mismatch is exactly what a reader should see. I leave the existing audioId and path locals as they are, since they already say what they hold.

One option is to drop the locals and call getColumnString inline in each setter. I avoid that for two reasons. It changes the order of cursor reads relative to the object construction, which is harmless but no longer a pure rename. It also makes the import_key try/catch awkward, because that read has to stay guarded so a missing column leaves the import key null. Extracting a shared helper is also out of scope for this request.

I must keep the mapping exactly as it is now. The playlist-track builder takes the track ID from "media_content_id" and uses "_id" as the playlist track ID. The video builder sends "_id" to setTrackId. The track builder keeps its current setter order. I will not touch the odd setMediaype name, the Japanese comment, or the Parcel handling. I also need to watch for shadowing, since a name like title or type must not collide with a field the methods use. They only touch their own locals and mediaElement, so each rename stays local to its method.

The edge cases are the ones already there. A missing import_key still yields null through the catch. Null column values still pass straight through to the setters, since no logic around the reads changes.

A test should build a cursor for each of the four row shapes with distinct values per column. It should then assert that each getter on the resulting MediaParcelable returns the value from the intended column. Important cases are playlist_id against _id in playlist tracks, album against album_id, and thumbnail to album art. It should also cover a playlist cursor without import_key to confirm the key stays null. That pins the current mapping, so the rename is proven behaviour-neutral.